Several classes across the project carry explicit casts that do nothing, because the expression already has the target type. One example is casting a comment list element to CircleContentListInfoBean.Comment. These casts clutter the code and trigger redundant-cast warnings. They should be removed so the code reads cleanly, while behavior stays exactly the same.

In CircleContentListAdapter, there are two places that add a newly built comment reply. Both wrap mCommentList.get(circleMsgPosition) in a cast to CircleContentListInfoBean.Comment before calling getReplies().add(...). The cast only does something if mCommentList is a raw or differently typed list. It is probably declared with Comment as its element type, so get() already returns a Comment and the cast is redundant. I still need to check that declaration: if it is raw, dropping the cast won't compile.

I'm dropping just the casts and not restructuring the code, for example by pulling the element into a local variable. That keeps the runtime behavior identical. The same cleanup applies to the other files: getStringExtra returning String, findViewById and getChildAt returning View, getHeaderView, the grid view map lookup, and the dialog shadow. In the test, the AlertDialog import becomes unused and goes too. Nothing new needs testing. The existing tests should pass unchanged, and compiling proves the element types line up.